The user guide screen carries its own copy of everything the useful-information screen already does: it sets the same layout and the user's name as title, and it wires the two footers and the Exit link to open the user guide, open the FAQ, or ask "Exit 'About Me' Now?" before quitting. Because of this copy, any fix or change to the shared screen's footers, quit dialog or menu has to be made twice, and the user guide can quietly fall out of step. The user guide should behave exactly like the other useful-information screens, menu included, and differ only in the help text it shows.

Right now userguide extends AppCompatActivity and implements View.OnClickListener. In onCreate it sets activity_usefulinformation as the content view, fills MainText from getHelpText through Html.fromHtml, and sets the title from Utils.GetSetting with "user_name" and a default of "Sam". It also attaches listeners to textview_footer, textview_footer2 and textview_Exit. Its onClick calls Utils.ShowUserGuide or Utils.ShowFAQ and then finish, or opens ShowQuitDialog. That dialog builds a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP and the "ExitApp" extra, starts it when the user picks yes, and then calls System.exit(0). This is the useful-information screen written out a second time inside a class that only needs to add its own text.

The fix is to have userguide extend UsefulinformationActivity. Its onCreate then calls super and sets only the MainText content, and getHelpText stays where it is. Once that is done, the local onClick, ShowQuitDialog and the imports they used (AlertDialog, DialogInterface, Intent, View, AppCompatActivity) can all go. I could keep the class on its own and move the footer logic into a helper in Utils, but that still leaves the layout, title and menu repeated in each screen. Subclassing means those things are defined once. The new class comment says the screen now has the footers and menu, which I expect to get from the parent.

What I have to confirm in UsefulinformationActivity, since this depends on it: its onCreate must set activity_usefulinformation before my findViewById on MainText runs, or the lookup returns null. It must set the title from the user's name the same way. It must wire all three footer views, and its quit flow must match the old one. It also has to be non-final, and if it writes its own text into MainText, my setText after super replaces it, which is what I want. The activity's manifest entry should not need any change.

A test should check three things. Opening the user guide shows this help text and not the parent's. The footers still open the user guide and the FAQ and close the current screen. Exit still asks "Exit 'About Me' Now?" and quits only when the user picks yes.